In the air conditioner scene preset screen, typing a temperature that is not a whole number, such as "26.5", "2a" or "-", and then pressing the plus button crashes the screen. The preset should refuse such input and leave the last whole temperature in place, so that plus and minus still work and saving never sends a malformed temperature.

Right now the text watcher in AirConScenePresetActivity copies whatever is in et_temp into bean on every change, skipping only empty text. The iv_temp_plus handler then calls Integer.parseInt on bean.getTemp(), and the existing comment already notes that this throws NumberFormatException when typed input leaves the value as "2a" or "-". A decimal like "26.5" fails the same way. I could catch the exception in the plus and minus handlers, but then bean would still hold junk and the save path could send it. It is better to guard at the one place bean gets written: in onTextChanged, try Integer.parseInt on the text and return early if it fails, the same way empty text already returns. That keeps the last whole value in bean. I also need to update both comments so they state this rule.

In the test, I launch the activity with epid "6", type "26.5" and press plus. The field should then read "27", stepping up from the last whole value, which is probably 26. This checks that bean is left alone when the input is bad. It also shows that plus still works afterward and does not crash.